The liveness colour-flash logic compares screen colours against raw negative integers such as -65536 and -16711936. A reader cannot tell which colour each number means without converting ARGB by hand, and the detector's colour sequence has the same problem. The colour checks, and the sequence they must match, should read as black, red, green and blue at a glance, with no change in behaviour.

In FaceFrameCallback the colour checks look for the index of black, red and green in the colour array, then count weak channels per colour in the sequence. Both loops compare against signed literals. The nearby comment has to explain that these are opaque ARGB black, red and green, which shows how unreadable they are. LivenessDetector's colorSequence uses the same numbers, so the two places must stay in step. I will replace each literal with the Android Color constants BLACK, RED, GREEN and BLUE and import android.graphics.Color in both files. Those constants hold exactly the same int values, so every comparison keeps its meaning.

I am leaving the leading -1 in colorSequence as it is. Its comment gives it the special role of the unflashed screen ("no flash"), and swapping it for Color.WHITE would blur that role even though the value is the same. Nothing else in the logic changes: the 0.1 margins, the default index of 0 when a colour is missing, and the loop starting at index 1 all stay. A test only needs to confirm that the weak-channel count and the colour indices are the same as before for a known sequence and set of stats.